The memory-cache class in f3 (g_2) is written against opaque types: w3.i_2, h_2, v_2, and a listener reached through a cast to m and the call e.a. This makes it hard to see that it is a size-bounded cache of resources that tells a listener when it evicts one. It should be expressed through the library's named cache, key, resource and removal-listener types, with the same behaviour.

Today g_2 extends w3.i_2 and implements h_2. It overrides b to size a v_2 item. A null item counts as 1; otherwise the size comes from resource.b(). It overrides c to handle an evicted entry: if the listener d and the resource are both non-null, it casts d to m and calls e.a(resource, true). That cast ties the cache to one concrete listener. The untyped Object parameters also hide what the cache holds. Neighbouring files are moving to Glide's LruCache and Key in the same way. So I will make g_2 extend LruCache<Key, Resource<?>>, type d as MemoryCache.ResourceRemovedListener, and override getSize and onItemEvicted.

The eviction path then calls cacheListener.onResourceRemoved(resource) and drops the cast. I need to confirm that whatever sets d now supplies a ResourceRemovedListener. Its onResourceRemoved should still reach the engine's recycle path with the same true flag; that needs a look in the listener class. Whoever sets d or calls the old b and c must move to the new names. The null handling should not change: a null resource still sizes as 1, and a null listener or null resource on eviction does nothing. A test should check both of those, and that evicting past the size limit calls onResourceRemoved once with the evicted resource.